Many Robolectric tests read the text of the app's last toast by hand. Each one fetches ShadowToast's latest toast, digs into its view by the toastText id, and reads the TextView. Some do this inline and some keep their own private helper. I want one shared way to get the last toast's text so the tests stay short and consistent.

In RelationshipViewModelTest, followingOneselfIsRefused waits until ShadowToast.getLatestToast() is non-null. It then casts the view found by R.id.toastText to a TextView and compares its text to "不能关注自己". That means the test has to import TextView, R and ShadowToast just for this one check. The same lookup is repeated across the suite. CommissionWalletTest, MemberCenterActivityTest and PaymentActivityTest each have a private latestToast or latestToastText helper. CheckoutAddressTest, DesignDetailTest and LoginGuideActivity2Test do it inline. WebHost already has a public toast() with the null check. I'll move that method into StandIn, which every Robolectric test already uses, and drop the WebHost copy. Keeping it in WebHost would tie unrelated tests to a web helper.

The helper has to return null when no toast has been shown yet. Then a waitFor(() -> "…".equals(StandIn.toast())) poll simply stays false until a toast arrives. Putting the literal first keeps the call free of a null dereference. After that, the now-unused TextView, R and ShadowToast imports in this file can go. This test should still pin down two things: the server's refusal text appears as a toast, and no FollowStatusEvent is posted.